SCCreatorInfoView and the other custom views and list adapters refer to their layouts and child views through opaque single-letter IDs such as LayoutIds.h and ViewIds.j1. Nobody can tell which view a line touches without looking it up, so edits are error-prone. These references should use names that say what each view is.

In SCCreatorInfoView's constructor, the view inflates LayoutIds.h into itself with attachToRoot true. It then looks up three children by ViewIds.j1, d1 and g1 and assigns them to creator, imgCreator and textCreator. Those names say nothing. The fields hint at a label, an avatar and a name, but the ID constants give no confirmation. I want the constants named for their role, so the view reads as creatorInfo with creatorLabel, creatorAvatar and creatorName.

A local comment beside each lookup would only hide the problem. The opaque IDs are shared across the app bar, the expand-text layout and several adapters. So the renaming belongs where LayoutIds and ViewIds are declared, and every call site updates together. Some old IDs are reused. For example, ViewIds.d is used in both SCExpandTextLayout and SimpleListAdapter, and they now get different names (expandArrow and simpleDetail). Those entries probably need a check that each new name still resolves to the ID the layout actually has.

Behaviour of this view should not change. A test should inflate SCCreatorInfoView and confirm that all three lookups return non-null views of the expected types.